The listener classes that hold a reference to SimpleDialog, such as DoubleWheelChanged, store it in a field with the unclear name outer$0 and take a lowercase simpledialog parameter. That makes the code hard to read and maintain. The field and parameter should be named clearly and consistently across all of them.

Right now DoubleWheelChanged stores its SimpleDialog in a final field called outer$0. The constructor assigns it from a parameter named simpledialog, while every other field is assigned the usual way with this.x = x. The name outer$0 says nothing about what the field holds. The same pattern repeats in the sibling listeners, including CallPhone, Cancel, CancelClick and the DoublePositive classes. I'll rename the field to simpleDialog, rename the constructor parameter to match, and assign it with this.simpleDialog = simpleDialog, the same style as the other fields.

I'm keeping the field rather than deleting it, even if it may be unused here, because removing it would change the constructor signatures and every call site. The rename stays local: the constructor parameter list keeps its types and order, so callers are unaffected. Any reads of outer$0 in method bodies probably need updating too, so I'll search each class for them. The build compiling is the real check, since behaviour doesn't change.